The hotel core test asserts the first polled hotel's price against a Double literal. The hotel item's price is probably a Float, so `assertEquals` compares a Double against a Float and the test fails or does not compile. The expectation should match the model's type.

In HotelCoreTest the polling check runs PollingHotelUseCase twice, once with a one-millisecond interval and once with a larger search. Between the two runs it checks the rounds, the returned ids, and that the first item's price is 2,400,000. That expectation is written as `2_400_000.0`, which is a Double. The type of `price` on the hotel item is probably Float, and the change elsewhere likely moved the model to that type. A boxed Double never equals a Float, and Kotlin may not even resolve the overload, so the check breaks even when the value is right.

The fix is to write the expected value as the Float literal `2_400_000f`. I could instead convert the actual value with `toDouble()`, but matching the model's own type keeps the test honest about what the field holds. 2,400,000 is exact in Float, so no delta overload is needed. The round counts, the id lists and the 400 response for the bad checkout date stay as they are.